Our model classes' hashCode methods, AttachedFileUi among them, fold fields in through a helper in an unrelated camera-library internal package, androidx.camera.video.internal.config.b, under the unclear names g and h. Hashing should rely on app-owned code with a readable name and give unchanged results.

Right now AttachedFileUi.hashCode multiplies the id hash by 31, adds the uri hash, multiplies by 31 again, and passes that with name and 31 to b.g. It then folds in backendFileName (0 when null), state and error. Many other model classes do the same, using b.g for string fields and b.h for fields such as the news list or categoryLinks. Our equality contracts depend on a class in a camera-library internal package that has nothing to do with models, and nobody reading hashCode can tell what g or h does.

I'll route all of these call sites through one helper under app.util, named addHash, with the same argument order (value, running hash, 31). That keeps each method's surrounding arithmetic intact. The helper needs to accept both the string and the list arguments, and its result must equal what g and h return today, including whatever it does with a null value, so that no hash values change. Files that import b, such as UserMessage and PrescriptionItem, need their imports updated too. I still need to search for any remaining g or h callers. A test should pin hashCode for fixed inputs and check that equal instances hash equally.